The callbacks on the job list screen have misleading names and parameter names. Record-channel results arrive through showJobMaterials and business types through showJobItems. Job states arrive through showJobStaff. The error paths go through showJobStatus, showJobName and showJobInfo, whose parameters look like status hex codes or operate codes but actually carry an error description and message. Anyone wiring up or implementing the view can easily misread what each callback delivers. The callbacks should be renamed so each one plainly says which filter list or which error it reports, with no change in behaviour.

The presenter currently loads three filter lists. The first is the record-channel list, requested with the string queryType "recordChannelType". The second is the business-type list and the third is the job sub-state list. Each has a success path and an error path. The helpers showList, showJobList and showSubTypes forward results to showJobMaterials, showJobItems and showJobStaff. The error helpers showBusiError, showJobError and showSubError build a title from NetErrorHelper.getErrorDescription and a message from getErrorMessage. They pass these to showJobStatus, showJobName and showJobInfo. The JobListView doc even claims showJobStatus receives a statusHex, which is simply not what the presenter passes.

The fix is to rename rather than to restructure. I could fold the three error callbacks into a single generic one, since all of them end up as a toast. But keeping one error method per list preserves the current contract, and it lets a screen react differently per menu later. So I'm giving each pair matching names: showRecordChannels with showRecordChannelsError, showBusinessTypes with showBusinessTypesError, and showJobStates with showJobStatesError. The error methods take (title, message) in the order the presenter already supplies. The presenter's own comment about where record-channel results go needs updating too.

Everything implementing JobListView has to follow. WorkOrderAllListActivity keeps toasting the second argument, which is the message, and keeps its bottom menus. WorkOrderAllSearchActivity keeps its empty bodies. Other implementers should probably be checked as well. Because this is purely a rename, the compiler catches any missed override. A test should assert that each presenter path hits the correctly named callback with description as title and message second.